The chat send helpers still depend on the old API client, the old message store, the old alert helper and the old message field names. The rest of the app now uses a different networking entry point, a new local message storage layer and a new base activity. Each kind of send (text, voice talk, video, image, timed image, face talk, audio) should go through the current chat API and be saved locally with its send time, so it shows up in the room's history. Sending, failure flags and the "file not found" notice should behave exactly as they do now.

Today every send path in MessageUtils gets its service from ApiClient.service(). A text send reads message.content. On success a send clears sending and failed, stamps message.sentDate and calls MessageStore.save. When a media file is missing, the helper casts the context to ui.BaseActivity and calls util.showAlert. notifyChatExit and the typing notifier also go through ApiClient. The class comment describes the sentDate field. None of this matches the layers the app now uses.

The new local store, MessageRepository, writes the text column from message.text and the sent_at column from message.sentAt, falling back to the current date when sentAt is null. If I kept writing sentDate, the stored time would probably be when the row is saved, not when the server accepted the send. The new RoomPresenter already builds messages by setting text, and it hands MessageUtils an activity cast to base.BaseActivity. The point transfer dialog calls RetrofitManager.getChatApi(). So MessageUtils has to follow all of these: RetrofitManager.getChatApi() for every call, MessageRepository.save for storage, sentAt and text on Message, base.BaseActivity with showMessage from app.room for the missing-file notice.

I am treating this as a pure rewiring. Each replacement keeps its place in the flow. I could leave small forwarding shims under the old names (ApiClient, MessageStore, showAlert) and touch nothing here, but that keeps two names for one thing, and the rest of the app is moving off the old ones. I still need to confirm that showMessage takes a named message parameter the way showAlert did, and that getChatApi exposes the same send methods: markMessageRead, sendTyping, sendTextMessage, sendVoiceTalkMessage, sendVideoMessage, sendImageMessage, sendImageTimeoutMessage, sendFaceTalkMessage and sendAudioMessage.

I want to keep the existing ordering quirks unchanged. onSuccess still runs before the save, so callbacks cannot rely on the stored row. With the new store that also means message.id is probably not assigned yet when onSuccess fires. A text send is saved only when scheduleTime is null or blank. A null response body still counts as failure, and a failure saves nothing. The voice and video sends still return at once and finish in a detached Main coroutine. In the image paths the save still sits outside the withContext(Main) block, so it runs on whatever dispatcher the caller uses. MessageRepository writes to SQLite, so that placement deserves a look, but moving it would change behaviour, and that is not part of this work. The missing-file branch still sets sending false and failed true and then calls onFailure. Its cast now needs the context to be a base.BaseActivity, which the presenter's activity is.

Beyond this file, the Message class needs text and sentAt, which the new code already reads. Any leftover callers of the old store or the old field names will probably need the same update. The class comment should say sentAt instead of sentDate. I also need to check that nothing else still relies on ui.BaseActivity being what callers pass into these helpers.

A test should check the following for each send kind. With a faked chat API returning a body, sending and failed end up false, sentAt is set, onSuccess fires, and the message lands in the repository. With a null body, failed is true, onFailure fires, and nothing is stored. A text send with a non-blank scheduleTime succeeds but is not stored. A missing video thumbnail or missing image file makes no API call and reports failure. The stored row's sent_at should match the sentAt stamped at success, not a later time.